The doctors-and-hospitals test class covers browsing doctors and hospitals, but it does not exercise two patient flows. The first is booking an appointment from a doctor's card: choosing a patient and a time, confirming, reaching the payment screen, and then finding the booking under "my registrations" in the pending and unpaid tabs with their detail screens. The second is answering the current hospital's satisfaction survey, including the warning that names an unanswered question and the thank-you message after submitting. Both flows need end-to-end coverage against the test server so that regressions in them are caught.

Today the test class drives activities such as HistoryHospitalActivity against TestServer and checks visible text with helpers like names, text, next and await. There is no coverage of the registration flow starting from CardActivity, nor of QASurveyActivity. I am adding two Robolectric tests in the same style so these screens are pinned by their user-visible behaviour.

For booking, the confirm screen needs saved frequent patients, so I seed two AddPatient records through NewPatientDao using the application context from RuntimeEnvironment. I fetch doctor 1002 from the server's card endpoint and deserialize it with JsonUtil. That gives CardActivity the same Doctor extra it receives in real use, rather than a hand-built object that could drift from the server shape. Clicking button1 should lead to OrderConfirmActivity with the doctor's name shown. The first edge case is submitting before choosing a time, which must toast "请选择挂号时间". After that I choose patient 0 and time slot 2 through TestServer.pick. I read the chosen time back from the screen instead of hard-coding it, because the slots probably depend on the current date. I compare that value against OrderPayActivity's time field, along with the exact formatted hospital, doctor and patient lines. The pay button still only toasts "建设中", and I assert that as current behaviour.

The registration list is reached from MessageActivity's linear_2. In the pending tab I expect two items. That count is probably shared with the booking just made plus whatever the server already holds for this user, and I need to check the fixture to be sure it really is 2. Clicking an item should open OrderInfoActivity. Switching to b_2, the unpaid tab, should leave one item whose click opens OrderPayActivity. I reuse the same ListView reference after switching tabs, which assumes the activity swaps adapters rather than views. If that turns out to be wrong, the assertion will show it.

For the survey, I log in a fresh user and follow doctor 101 so there is a current hospital. I open the right-hand popup from MessageActivity, pick entry 1, and expect QASurveyActivity titled with 青岛市市立医院. The fixture should produce two questions. The second question has fewer options, so its fourth radio button must be GONE, which pins the per-question option count. Submitting with nothing answered should report question 1. Answering only the first should report question 2. Answering both should toast "感谢您的参与" and finish the activity. I check the finish with isFinishing.

Using distinct phone numbers, 13700070005 and 13700070006, keeps each test's server-side state independent of the other tests. The second test needs no new imports beyond View, for the visibility check, and RuntimeEnvironment, for the popup lookup. The rest of the new imports, such as Intent, RuntimeEnvironment, AddPatient, NewPatientDao, JsonUtil and JsonObject, serve the first test.

I still need to confirm that TestServer.pick and TestServer.follow exist with the semantics I assume. pick should select an entry in the latest dialog, and follow should attach the user to a doctor. I also need to confirm that the server fixture's survey and registration data match these counts. No production code changes; this is purely test coverage.